Each test class repeats the same setup: a temporary folder rule, a resource server that is started as a proxy over a data folder, and stopping it afterwards. The test classes should share this setup in one place, so new tests get it without copying it again.

Right now AppTestSupport is a final utility class with a private constructor. It holds DATA and static helpers, including idleUntil and withText, and the tests import those statically. Meanwhile MainTest and StoryTest each declare their own TemporaryFolder rule, a ResourceServer field, an @After stopServer that checks for null, and their own way of calling new ResourceServer(dir) followed by useAsProxy. That duplication can drift apart.

I'll make AppTestSupport an abstract base class. It will own the @Rule tmp, the server field, a serve(Path) method and the @After that stops the server. JUnit picks up public rules and @After methods from superclasses, so this works. I'm choosing a base class over a rule or helper object because the tests already read tmp as a plain name. MainTest, StoryTest and PopupTest then extend it, and their static imports and AppTestSupport. prefixes go away. PopupTest never calls serve, so server stays null and the null check still matters. StoryTest's openList should call serve(dataDir.toPath()). The existing tests should still pass unchanged.